SkillChildDto serialization fails to build or behave correctly. The omit-when-default checks for parentId and userCount ask whether defaults should be written without saying which element they mean, and the GeneratedSerializer reference is wrong. Serialization should decide per element: leave out a null parentId and a zero userCount unless defaults are forced, and keep the payload the server expects.

Today the serialize path of SkillChildDtoSerializer always writes the id (element 0) and name (element 1). It then guards parentId (element 2) and userCount (element 3) with shouldEncodeElementDefault(serialDescriptor), passing only the descriptor. The CompositeEncoder check is per element, so it needs the index. Without it, the call either does not resolve or cannot tell the fields apart. The fix is to pass 2 for parentId and 3 for userCount, matching the indices already used in the encode calls beside them. That way a "write this element's default" decision applies to the right property.

The GeneratedSerializer import also moves from kotlinx.serialization.internal to xh.GeneratedSerializer. Most of the sibling serializers make the same import switch, and several of them make the same index fix (UserSkillLevelDto, FamilyImportActionRequest, CreateCommentRequest, TextInput), so I apply the same pattern here. The rest of the file probably needs no change, but I still need to check the unshown serializers for leftover one-argument calls.

A test should encode a SkillChildDto with a null parentId and userCount 0 and confirm both are omitted. It should check that non-default values are written. It should also check that with encodeDefaults on, both elements appear.